The branch layout can already work out which branch or tag an svn URL belongs to, and map a trunk URL into a branch. Code outside it, though, cannot easily ask where an arbitrary URL sits. It cannot tell whether a URL is inside trunk, a branch or a tag, whether it is a parent folder of the branches or tags area, whether it is that area itself, or whether it is a loose folder inside it that is not a branch. Callers also need the repository root and the branch and tag bases under the names they expect. Without this, each caller would repeat the path logic and could get it wrong.

BranchLayout holds repositoryRoot, branchBase and tagBase. Internally it has locate, which yields a BranchLocation or null for a URL. It also has findCounterpart, which takes a LayoutPath and a trunk URL and rebuilds the URL under the chosen branch while keeping the trunk-relative tail. Only a tag base getter is public today. Callers probably need the root, branch base and tag base under a few different names. I give them thin accessors, including two names for the root, rather than renaming the fields. I expose locate as getBranchLocation and findCounterpart as resolve, also as plain delegations, so there is still only one implementation of the matching and mapping rules.

For classification I want four questions, and all of them should rest on locate and RepoUrl's equals and isAncestorOf, not on new string handling. A URL "matches" when locate finds a location for it. It is a branch folder when it equals branchBase or tagBase. It is above the branch folders when it is a strict ancestor of either base. I add the explicit not-equal test because isAncestorOf is probably inclusive, and the base itself should not count as "above". It is inside a branch folder when one of the bases is an ancestor of it but locate finds nothing, for example a grouping folder under branches that is not itself a branch.

The boundary cases need checking against the real isAncestorOf semantics. If the base itself counts as its own ancestor and locate returns null for it, then the base would be classified both as a branch folder and as inside one. Tests should cover these cases:
- a trunk path, a branch subpath and a tag subpath all match;
- a parent of branchBase is above the branch folders, while the root equal to nothing is not;
- branchBase and tagBase are branch folders;
- a non-branch folder under branches is inside a branch folder;
- resolve returns exactly what findCounterpart gives, including null.